On the store search screen, the "select all" checkbox does not match the result list after a search. When new results arrive, whether the single-store shortcut or a full query, the checkbox keeps its old state. Also, when the user types quickly, a slower response for an older keyword can overwrite the results for the current text. The list and the checkbox should always reflect the latest input.

Today a search fills `resultDatas` and calls `queryStoreAdapter.setNewData`, but `ckAll` is never updated. This happens in the branch that adds one `dataBean` directly, and also in `queryStore`'s success path. So the select-all box can show checked over rows that are not all checked, or unchecked over rows that are. The file already has `isAllCheck(resultDatas)`, which probably computes exactly this state. I'll call `ckAll.setChecked(isAllCheck(resultDatas))` right after each `setNewData`, rather than writing a separate loop or forcing the box to false. Forcing it off would be wrong if the rows come back pre-checked. One thing still needs a look: whether `ckAll` has a change listener that pushes its state back onto every row, because setting it from code could then modify the data.

The second problem is ordering. `queryStore` fires a request for each keyword, and the responses can arrive out of order. I'll make `keyword` final and, in `success`, return early unless it still equals the trimmed text of `etStore`. This is cheaper than tracking and disposing earlier subscriptions. The check also covers the user clearing the field mid-request, since a stale response is then dropped. A test should pin down two things: an out-of-order older response leaves the list unchanged, and after each result set the checkbox matches `isAllCheck`.